The listener classes behind MainAct's dialogs and menus have generic names that do not say what they do: SetFlagTrueClickListener, FinishClickListener, StartTaskClickListener, MainDialogClickListener, UrlDialogClickListener, ListTaskClickListener, DismissAndRunListener, ClearFlagRunnable and others. To find out what a button does when pressed, you have to open the class. This makes the activity hard to review and easy to get wrong. Each listener should carry a name that states its action, such as accepting the EULA, deleting all bookmarks, downloading, saving notes, importing or exporting. What users see must not change at all.

MainAct hands most of its buttons and its delayed action to a small package-private class in the acts package. The names describe mechanics, not purpose. SetFlagTrueClickListener is the EULA accept button. FinishClickListener is the decline button, which stores a false choice and then finishes. StartTaskClickListener confirms deleting all bookmarks. MainDialogClickListener confirms a download. UrlDialogClickListener saves notes, even though its EditText holds a file path and not a URL. ListTaskClickListener starts ImportBookmarksTask. ClearFlagRunnable resets exitPending after the "press again" toast. MenuItemClickListener handles the popup menus, and NewEntryClickListener adds a bookmark. None of these is wrong in behaviour. The trouble is that the call sites in MainAct say nothing about intent.

I plan a pure rename, with names matched to what each class does: FirstRunAcceptEulaListener and FirstRunDeclineEulaListener, DeleteAllClickListener, DownloadClickListener, SaveNotesClickListener, ConfirmImportClickListener, ClearExitPendingRunnable, OptionsMenuClickListener and NewBookmarkClickListener. Inner fields get the same care. In the save-notes listener, urlInput becomes pathInput. In the import listener, items becomes bookmarks. I considered folding these into anonymous classes inside MainAct, but that would grow an already long activity. Keeping named classes also keeps the doc comments beside the behaviour they describe, so renaming is the smaller and clearer step.

The bookmark menu pair needs the most care. DismissAndRunListener is wired to btnImportBk and calls openFileChooser. DismissAndRefreshListener is wired to btnExportBk and calls exportBookmarksDialog. Neither name says import or export. When I rename, the import button must still open the file chooser, and the export button must still open the export dialog. The easy mistake is to rename each file in place and end up with names that are swapped relative to their bodies. I will check that ImportMenuClickListener ends with openFileChooser and ExportMenuClickListener ends with exportBookmarksDialog, and that each still dismisses bookmarksDialog first.

The download and export-path listeners are DownloadClickListener, which calls downloadFile with url and filename, and ExportPathClickListener, which reads the EditText only at click time and calls exportBookmarks. They probably take over from MainDialogClickListener and TextInputClickListener. Before I delete those old classes, I need to confirm that their bodies really did the same thing, and that nothing else in the project still builds them. The constructor signatures stay the same, with (activity, url, filename) and (activity, edtFile), so MainAct only needs new class names at each call site.

The rest stays exactly as it is. The EULA dialog stays non-cancelable. The export button stays disabled when bookmarks is empty. The ClearExitPendingRunnable is still posted with a 3000 ms delay. ConfirmImportClickListener still holds tempBookmarks by reference, as its comment says. Any other code that refers to the old names, such as other activities, proguard rules or tests, needs a search, because a leftover reference will break the build. These classes also reach into MainAct members like bookmarksDialog and exportBookmarksDialog, so they must stay in the same package.

Tests should pin down the wiring, not the names. Accept on the first-run dialog stores a true choice, and decline stores false and then finishes. Yes on the delete-all dialog starts the delete. Yes on the download dialog calls downloadFile with the given url and filename. The save and export dialogs pass the text in the field at the moment of the click. The import button opens the file chooser and the export button opens the export dialog, each after dismissing the bookmarks dialog. exitPending goes back to false after the delay.